The knock lock on a table seat can be read under several getter names, such as getStatus, getValue, getState and getCount, and the seat's name and id each have two as well. Callers in each table pick a different one. That makes knock checks hard to follow and easy to misread. I want one clearly named way to read each value, used the same way everywhere.

In this activity, the knock button's enabled state in updateKnockButton and the knock branch of the click handler both gate on roundState.getStatus() == 0. In TableSeat, getStatus returns 1 when noKnock is set and knockLock otherwise. getValue, getState and getCount simply return getStatus. take and getId duplicate getName and getUserId. Nothing about the behaviour is wrong. The problem is that "status" says nothing about knocking, and the same value reads differently in each class.

I am collapsing the four aliases into a single getKnockLock and dropping take and getId, rather than keeping the aliases delegating. Keeping them would leave the confusion in place. Every caller has to move, or it stops compiling: here, the clear and reset UI tasks, the left and right turn runnables, the count, score and reset display tasks, Playing's seat setup and deal, and the tests. The null checks around roundState and turnTracker stay as they are. Tests should keep asserting the lock reads 1 after a mid-round spread and 0 at the end.